The private helper in the web store catalog activity is called `payOrder3`. The "3" suffix is unclear and suggests there are numbered variants. Readers have to open the method to see that it is just the plain pay-order entry point. Give it a descriptive name so the batch chapter purchase path is easier to follow, with no change in behavior.

At present, the chapter-list branch of the activity collects the chapter indexes into a String array and parses `autobuy` from the info map. It then calls `payOrder3(false, bookId, chapterArray, autoBuy)`. That method only forwards to `payOrderAndDownload` with false for the first and third flags. The numeric suffix carries no meaning. It sits alongside similar clean-ups elsewhere, such as `bookId2` becoming `currentBookId` and the `prarms` spelling being fixed to `params`. I'll rename it to `payOrder` because that says what it does. The parameters and the forwarding call stay exactly as they are.

Before renaming, I need to confirm this class doesn't already have a `payOrder` with the same parameter list, which would clash or silently merge overloads. I also need to check that nothing else refers to `payOrder3`. It's private, so that search is limited to this file. No tests need to change, since behavior is identical. Any existing purchase-flow test should still pass without edits.